Two of the game shell's tests set up conditions by hand that a device would never produce. The activity's focus is forced onto the game's GL view in setup, so the exit popup is never checked in its real state right after start. In the storage permission test, the player's "allow" is faked by granting only READ_EXTERNAL_STORAGE, whatever the manifest declares. I want these tests to behave as Android does: the focus comes from the window, and the permissions granted are the ones requested and declared in the manifest. That way they can catch real failures instead of hiding them.

Right now setup calls setCurrentFocus on the activity's shadow, passing the first child of android.R.id.content. A comment explains that the game's GL view holds focus and the shell's popups anchor on it. That workaround exists because Robolectric's activity reports only a focus set by hand. The AppActivity shadow is now changing so that getCurrentFocus returns the window's focused view, as Android does. So I drop the manual focus line and its comment, and the ViewGroup import goes with them. The exit popup test then opens the popup immediately after setup(), with whatever focus the window really has. I reword its doc comment to say "right after the start", so it is clear that this moment is what the test covers. One thing still needs a look: whether the window's focus can be null that early, and whether the popup code copes with that. If it doesn't, this test is where it should fail.

The permission test asserts that requestWRPermission returns false and asks with request code 600 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then grants READ alone and expects true. That hard-coded grant is made up: Android grants what was asked only where the manifest declares it. I keep the recorded request in a local variable and read the declared permissions through packageManager.getPackageInfo with GET_PERMISSIONS. Then I grant the requested permissions that appear in the declared list.

Edge cases: requestedPermissions can be null in the API, so I assert it is non-null. If the manifest drops one of the two permissions, the test should show whether requestWRPermission still reports success. The test pins the request code, the requested pair, and a true result after a manifest-faithful grant.